Saving a task that has a command trigger again fails: validation rejects the command name as "already registered". The trigger's own registration, made when it was activated, counts as a clash. The owner of a command should be able to save the task again without trouble, while a different owner must still be refused that name.

In CoWorkCommandTriggerFactory, the check over existing registrations rejects any entry whose taskId does not equal the owner argument. That argument is the owner's account id, not the task id. The test passes the task to validate, but the trigger is created with id("alice"). So once the trigger is active and the owner saves again, the comparison of taskId with an account id never matches, and the owner is rejected. I'll compare item.accountId with the owner using Objects.equals, which also copes with a null account id. The comments about "same task" need to say "same owner" as well. External providers are still checked separately and skip the registry.

The test should call validate with id("alice") to match what the factory expects. After activate, it should validate again as alice and expect no exception, which is the re-save case. The existing check that another owner can't take the name must keep passing, and after deactivation the name should be gone.